When a canvas is opened from the deal list after a paid order and the user puts a gallery photo in it, the design has no product art behind the photo. The layout never records the offer's frame, so the page has nothing to show or carry into the cart. The layout should pick up the art of the offer being designed, using its landscape frame when the layout is wide and its portrait frame otherwise.

Today PhotoLayout2.create works out an aspect from the print size, or else from the bitmap. It sets the type and sizes the layout to DESIGN_WIDTH by DESIGN_WIDTH / aspect, and returns it. imageUrl and photoUrl are left null, so nothing ties the layout to the offer it was made for. The offer is already known at creation time through UpsellManager's selected offer, and its first ProductSku carries both frame URLs. So I will choose one right after the layout is sized. A layout with aspect > 1 gets getFrameLUrl(), and anything else, square included, gets getFramePUrl(). I set photoUrl to the same URL as a starting value until the user's photo replaces it. I will also note on imageUrl that it holds the offer's frame.

Edge cases: this assumes a selected offer exists and that it has at least one SKU. I should check that every caller of create runs with an offer selected. A test should open canvas_8x10 from the deal list after a paid order and pick a gallery photo. It should then check that the cart preview ends with the picked photo's path, that the upsell count is 1, that the item has a guid, that a preview bitmap exists, and that checkout charges 29.99. To reuse the photo-slot helper, photoSlot in PhotoProductEditorsTest needs package visibility.